DailyReviewRepositoryImpl can't be supplied by the dependency graph. Its constructor is plain, so something else has to wire its data sources and timesheets service by hand. Make it injectable like the other repositories, use cases and providers being brought into the DI graph, so callers receive it automatically.

Right now DailyReviewRepositoryImpl is an internal class with an ordinary primary constructor. It takes DailyReviewLocalDataSource, DailyReviewRemoteDataSource, TimesheetsService and possibly more parameters further down. Nothing marks it for the injector, so somebody must construct it explicitly. The wider effort annotates constructors across the codebase with javax.inject's @Inject. DailyReviewLocalDataSource is already a @Singleton that is getting an injectable no-arg constructor, so the repository's first dependency becomes resolvable. Adding @Inject to the primary constructor and importing javax.inject.Inject keeps the class body, its visibility and the getCurrentDailyReview extension unchanged. I prefer this to writing a provider method, because a provider would duplicate the constructor's parameter list.

Every constructor parameter must itself be bindable. DailyReviewRemoteDataSource and TimesheetsService still need a look, since a service interface probably needs a module binding. Any remaining manual construction site and the binding from the repository interface to this impl probably need updating too. A test should confirm the graph compiles and that the injected repository receives the singleton local data source.